The party-building material screen still depends on the old fragment-navigation helpers and the old scoped event bus. The rest of the UI layer is moving to the shared fragment-stack library and the activity-scoped EventBus, and the base classes are moving with it. This screen needs to move too, so that it builds and behaves like its siblings. Its menu should keep working the same way: some entries swap the parent's content, some open web pages, and one leaves the screen. It should also keep resetting its highlight to menu 1 when a main pop event arrives.

Right now the click handler reaches the container through `getHostFragment()` and calls `showFragment` for menus 1, 4 and 5. For menus 2 and 3 it uses `getParentFragment().openWebFragment`, and menu 6 calls `confirmExit()`. `initView` registers with `ScopedEventBus.getDefault(mActivity)` and adds the default `SMettingDirFragment` through `addFragment` when no `ActivateFragment` is found. `onDestroyView` unregisters, and `onMainPopEvent` is marked with `@EventSubscriber`. All of these come from the old helper layer and the old bus. The sibling screens, such as PersonalCenterFragment and EditPlanFragment, are being moved onto the Fragmentation-style API: `_mActivity`, `start`, `pop`, `loadRootFragment`, `replaceFragment`, `getParentFragment()`, and `EventBusActivityScope` with greenrobot's `@Subscribe`. This class has to follow along or it will stop compiling against the shared base.

The mapping is mostly one to one. Menus 1, 4 and 5 become `getParentFragment()` cast to `BaseFragment` followed by `replaceFragment(..., false)`, so the parent's content is still replaced rather than a new page being pushed. That keeps the class comment accurate. Menus 2 and 3 become `start(WebFragment.newInstance(...))` on the parent. Menu 6 becomes `pop()`, the same thing PersonalCenterFragment's back case does. I am not keeping a separate exit-confirmation path, because the other screens leave with a plain pop. The default page goes in with `loadRootFragment(R.id.flContent, ...)` behind the same `ActivateFragment` check. `MainPopEvent` now imports from `app.core.event`. That class probably needs to exist there, so I should check that it does and that whoever posts it uses the new package.

The bus has to be the activity-scoped one, used the same way everywhere. I register with `EventBusActivityScope.getDefault(_mActivity)` in `initView` and unregister from the same instance in `onDestroyView`, which keeps the pairing the comment describes. If the register and unregister calls used different scopes, or if posters still used the old bus, `onMainPopEvent` would quietly never run. The handler must stay public and carry `@Subscribe`. One thing to watch is `initView` running twice without `onDestroyView` in between, because greenrobot throws on a duplicate register. The lifecycle in the base class probably prevents that, but it is worth confirming.

A test should cover the following. Clicking menus 1, 4 and 5 replaces the parent's child content and highlights the matching menu. Menus 2 and 3 push a `WebFragment` onto the parent's stack without changing the highlight. Menu 6 pops this fragment. Posting a `MainPopEvent` on the activity-scoped bus resets the highlight to menu 1 while the view is alive, and the event stops arriving after the view is destroyed. The directory page is loaded only when no `ActivateFragment` is present.